Every binding class declares its table of included layouts with an unclear type, e1.m_2, and fills it through a one-letter method, u. Readers can't tell what the table holds or what the call does without tracing it. Give the type and the method descriptive names across all bindings, with no change in behaviour.

Right now HomeFormBinding declares a static includedLayouts of type e1.m_2 and sizes it at 20. It then calls u(0, …) with the included layout name, its slot index and its layout id. The comment next to it explains the slot arithmetic, but nothing in the names says that this object records which layouts are included at which slots. The same pattern repeats across many bindings, including TitleDescriptionBinding2, HomeScreenBinding2, ScrollListBinding and ListScreenBinding10, so one local rename would leave the rest inconsistent.

I'll rename the type to IncludedLayouts and the method to setIncludes everywhere. The constructor argument, the parent index and the three arrays stay exactly as they are, so the slot counts that must match d0 don't move. The class declaration itself and every remaining caller still need a look, and the imports probably need updating as well. A test should confirm that each binding still resolves its included layouts at the same slots with the same layout ids.